Two Offset2 values that share a scale but have different offsets currently compare equal and hash the same. This makes them collide wherever equality or hashing is used to detect changes or to dedupe. For example, a scroll or pinch state that moves only the offset may be treated as unchanged. Equality and hashing should take the offset into account as well as the scale.

Right now Offset2.equals compares this.scale with that.scale. Every other term passes the constant 0.0F to FloatToValue.floatsEqual against itself, so the offset field is ignored. hashCode has the same gap: it folds this.scale into the combined hash, then adds Float.hashCode(0.0F) at the end. So two instances that differ only in offset are indistinguishable. The fix is to make the final comparison slot in equals compare this.offset with that.offset. In hashCode, the trailing Float.hashCode should take this.offset instead of the constant. I'm reusing the slots the existing shape already reserves rather than restructuring, and the constant-vs-constant terms can stay. The comments need updating so they say scale and offset both matter.

Equals and hashCode must change together to keep the contract. I use floatsEqual for offset as for scale, so offset comparison follows the same rule as scale, and NaN or signed-zero handling carries over. A test should pin down three things. Instances with the same scale and different offsets are unequal. Equal instances hash identically. Changing only the offset probably changes the hash too.